The method that returns the full screen width is named `getImageViewWidth`. Its own doc comment has to warn that it is not the width of any image view. The name misleads anyone computing thumbnail sizes or passing widths to grid adapters. It should be renamed in both picture-selection activities so callers read correctly.

In `UploadPicGridViewActivity`, `getImageViewWidth` gets the default display from the window manager, fills a `DisplayMetrics`, and returns the screen width. The doc comment already admits it is "the full screen width in pixels, not the width of any single image view." Callers use it two ways. They compute the placeholder bitmap size as (width − 100) / 4, and they pass the raw value to `SelectUploadPicSimpleAdapter`. The adapter probably derives cell sizes from it. `GridViewActivity` has an identical method used the same way with `SelectFileAdapter`. The name, not the behaviour, is the problem. I'm not pulling the method into the shared `UIActivity` base, because that is a larger change than a rename calls for.

I'll rename it to `getScreenWidth` in both activities and update every call site. The qualifier in the comment can then go, since the name says it. The method is public, so I still need to check for outside callers before I'm done. Behaviour must not change: the placeholder size and the adapter's width argument should come out the same as before, and a quick check that grid thumbnails still lay out identically is enough.